The test suite repeats the same sensor setup in several places. Any test that needs a phone sensor fetches the SensorManager from the application, builds a shadow sensor and registers it by hand. Tests outside the pedometer tests, such as the menu and heart-rate tests, replay a simulated walk by calling a static helper on PedometerTest and passing the manager in every time. This couples unrelated test classes to one another and bloats each test body. I want a test to be able to say "add an accelerometer, then walk N steps" in one line each, from any test class, with the same simulated walk behaviour as today.

Right now PedometerTest owns a static walk(SensorManager, Sensor, steps, startNanos) that feeds accelerometer events to the registered listeners. It sends one sample every 50 ms, with the z component following 9.8 plus 4 times a sine that has a period of 10 samples. That gives one peak every 500 ms. Its step helper sends single step-detector events and also takes the SensorManager as a parameter. Several tests in PedometerTest, MenuTest and HeartRateTest each start by casting app.getSystemService(Context.SENSOR_SERVICE) to SensorManager. They then create a sensor with ShadowSensor.newInstance and call shadowOf(sensorManager).addSensor. MenuTest and HeartRateTest reach into PedometerTest.walk, so the simulated gait lives in the wrong class.

All of these classes already extend AppTestBase, so the natural home for the shared pieces is there. I'll give AppTestBase a sensorManager field initialised from app.getSystemService. I'll add an addSensor(int type) helper that builds the shadow sensor, registers it and returns it. I'll move walk there as an instance method that takes just the sensor, the step count and the start time. The body of walk stays exactly the same: the same sine, the same 50 ms spacing, the same timestamps from startNanos. That way the step counts the tests expect, such as "30 Steps" after an earlier walk, do not shift. I could have kept walk static and only moved it, but it would still need the manager passed in. With the field in the base class, an instance method is simpler.

One edge case is ordering. The sensor must be added before the service registers its listener, which happens inside startApp. Otherwise getDefaultSensor returns nothing and the app falls back or reports no step sensor. The existing tests already call addSensor before startApp. I'll note this in a comment on the helper so later tests keep that order. The field initialiser relies on app already being set when AppTestBase instances are built. It sits after the other fields, and app is used the same way elsewhere, but I should confirm app is initialised before this field. If it isn't, the manager would be null at construction. Each test gets a fresh instance, so the manager always comes from the current application.

In PedometerTest I'll drop the local walk and the imports that go unused: Context, SensorManager and ShadowSensor. step keeps using SensorEventBuilder and shadowOf, but now reads the inherited sensorManager instead of a parameter. The test that restores a running workout calls sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) directly. It can use the inherited field as well. MenuTest and HeartRateTest shed their own SensorManager and ShadowSensor imports and call the inherited walk and addSensor.

HistoryTest's totals test currently sets the activity spinner's selection to 1. That line goes now, and the test's dates stay as they are. I should check that the test's assertions still match the default activity.

For verification, the existing tests are the specification. The walk test should still count the same steps and save the workout. The restore test should still show "30 Steps" after ten more steps. The step-detector test should still report "30 Steps" and "00:14", then pause and keep myStepTime at 14500. The menu and heart-rate split tests should still see the 00.25 distance split and an average heart rate of 126. If any of those move, the shared helper changed the event stream, and that would be a bug in the refactor rather than in the app.